Block state updates in this interface call setBlock with a bare numeric flag (3). Readers have to remember what that number means. The same pattern appears across the mod's blocks and block entities. The calls should express the update behaviour by name, so intent is clear and the code is easier to maintain. Runtime behaviour must not change.

In BoilingWaterLoggedBlock, placeLiquid sets BOILING_WATER_LOGGED to true and pickupBlock sets it back to false. Both call setBlock with the literal 3. That value combines neighbour notification with client sync. Block already exposes UPDATE_ALL for this, so I'll pass that constant instead. The flags stay the same and behaviour is identical. The surrounding logic, scheduling the fluid tick and destroying the block if canSurvive fails, stays untouched.

I'm doing the same sweep in the other blocks so usage is consistent. Calls with 3 become UPDATE_ALL. Calls with 2, like the berry and nylium updates, become UPDATE_CLIENTS. I need to keep each value exactly as it is and not "upgrade" a 2 to UPDATE_ALL, because that would add neighbour updates. Some files will need a new Block import; the block entity file is one example. This interface probably needs to check its imports as well. No new tests are needed because behaviour doesn't change. Existing behaviour for waterlogging and pickup should still pass, and a compile check covers the imports.